The calendar screen and its per-list page view models still depend on the old page view model contract, the old filter types and the old FilterPrefs store. Other parts of the app have already moved to the newer filter and preferences types. Each calendar list (IPO, earnings, economic, dividends, holidays) should be typed against the current shared contract and preferences provider. Keeping two parallel abstractions means duplicated filter code and type mismatches wherever the two meet.

Right now CalendarViewModel keeps a map from CalendarList to CalendarPageViewModel. It builds each entry lazily in getOrCreateViewModel through an exhaustive when and never removes it. Every filter draws on one filterPrefs store, typed as prefs.FilterPrefs. The page view models, for example IPOCalendarViewModel, implement that old interface and use FilterButtonModel and FilterModel. The composables CalendarPage and CalendarsScreen also take CalendarPageViewModel. The target contract is app.calendar.HostViewModel, backed by filters2 types and app.prefs2.SharedPrefsProvider. For that reason I am retyping the map, the getOrCreateViewModel return type and the filterPrefs field, and leaving the lazy-creation logic alone. Creating every view model up front is an option, but it would change lifetime behaviour that the doc comment promises, so I won't take it.

This can't be done in one file. Every page view model has to implement HostViewModel, and the screen callbacks have to accept it. In the IPO model the member names change too: items and selected become SortableColumns, the overridden flow is screenState, and the raw fetch becomes ipoState, calling getIpos with a one-hour max age. I need to check that the constructor parameter sharedPrefs really is a SharedPrefsProvider now, and that the other list view models compile against the renamed members. A test should check three things: getOrCreateViewModel returns the same instance on a repeated call for the same type; each CalendarList value yields a HostViewModel; and filter state persists through the shared provider.